The deferred dispatch classes, such as DeferredConversationProfileCall, implement and cast to opaque callback types (kq.a_2, kq.l_2). A reader cannot tell what contract they fulfil. They should use the standard Kotlin function interfaces so the no-argument action and the one-argument callback are recognisable and interoperate normally.

DeferredConversationProfileCall stores an int kind and two untyped Objects. Its invoke switches on kind: 0 casts to AccountIdWIN and Conversation for describeConversation, and any other value casts first to l_2 and second to ActorDefsProfileViewDetailed for profileAreaInnerAction. The class implements a_2, and the names a_2 and l_2 say nothing. From how they are used they are probably the zero- and one-argument function interfaces, so I want to replace them with kotlin.jvm.functions.Function0 and Function1. The sibling classes (ProfileSwitchAction, RelationDialogLoaderDispatcher, ProfileLambdaAction, ComposeSwitchSupplier and others) are moving the same way, and they must stay consistent with one another.

Behaviour should not change. The casts still happen only at invoke time, so a mismatched kind still fails late. What needs a look is whether profileAreaInnerAction really takes a Function1 now. If it does not, the cast or the call breaks.

A test should pin down three things:
- kind 0 still routes to describeConversation.
- Another kind passes a Function1 through to profileAreaInnerAction.
- The instance works as a Function0 wherever a_2 was expected.